The value picker dialog still calls helpers with unclear names for logging, dialog building and finding its listener, while the rest of the app is moving to the standard Timber, AlertDialog and data-binding calls. It also no longer fits the host lifecycle contract, which now hands out a typed transformer per stream. The dialog should use the same readable calls as the other dialogs and meet that typed contract. Picking, the optional listener, dismissal and the early exit on bad arguments must behave exactly as they do now.

Today `onValuePicked` logs through `n6.a_2.a`, and it finds the optional `ValueSelectedListener` with `FragmentUtils.findCallback`. If it finds one it calls `onValueSelected`, and it dismisses either way. Setup warns through `n6.a_2.h` and returns early when `selected_info` is empty or `selected_eye` is below 0. The dialog itself is built with `.m(binding.H()).a()`. None of these names say what they do, and the other dialogs and adapters are switching to `Timber`, `setView(...).create()` and `getRoot()`. This class should match them.

I map each call to its plain counterpart and keep the same meaning. The selection log becomes `Timber.d`. The two argument warnings become `Timber.w`, and the format strings and the early returns stay as they are. The listener lookup moves to `FragmentUtils.findTargetOfType`, and I still need to check that this helper exists and walks the same targets that `findCallback` did. The null check and the unconditional `dismiss()` stay, so a missing listener still only logs the pick. The transparent window background is untouched.

`LifecycleHost.getRxLifecycle` now declares `<T> LifecycleTransformer<T>` instead of a raw type. This fragment probably reaches that interface through `PickerCall`, so it needs a generic override. I return `bindToLifecycle()`, which already yields the typed transformer. That is cleaner than casting a raw one and keeps `compose` calls type-checked. Tests should pin down that a pick with no listener still dismisses, that an empty info string or a negative eye skips view-model setup, and that the created dialog shows the binding's root view.